The car category screen crashes when the category or brand request returns a body that does not parse, such as an error page, an empty body or malformed JSON. Parsing throws, or yields null and the null is then dereferenced. A bad response should instead leave the current category and brand lists as they are, with no crash, in line with how other screens are being hardened.

Right now both network callbacks call gson.fromJson directly on responseInfo.result. A body that is not valid JSON makes Gson throw inside onSuccess. An empty body gives back null, and the handler then calls getCode() on cResult or bResult and throws a NullPointerException. The handler's existing rule already says that a code other than 1, or a null or empty list, keeps the previous list and adapter. A missing result should follow the same rule. I'll route parsing through the shared Utils.fromJson(context, gson, str, type) helper that the order, discover and complete screens are moving to. I expect it catches the parse failure and returns null, and probably reports the failure through the context it takes, but I still need to check that. I'll also add a null check at the front of both handler conditions.

I'm not wrapping each call site in its own try/catch, because that would repeat across every screen. The null check alone isn't enough either, since it doesn't stop the exception thrown while parsing. In case 1 the loading dialog is already dismissed before the check, so a bad response still closes it. Tests should feed malformed JSON, an empty string, and valid JSON whose code is not 1. In each case there should be no crash and cList, bList and their adapters should stay unchanged. A valid response with a non-empty obj should still replace the list.